Our API wrappers import RootResponseDto under the alias RootResponse, so the same envelope type shows up under two names across the codebase. That makes searching and reading harder. Every wrapper should refer to it by its real name, RootResponseDto, with no change in parsing behaviour.

In this file, getAvatar deserializes the body with Gson through the alias RootResponse. It builds the type with TypeToken.getParameterized(RootResponse::class.java, PrirozoGetAvatarResponseDto::class.java) and then unwraps response with !!. The alias resolves to app.api.request.RootResponseDto, so nothing is wrong at runtime. The problem is only naming: a search for RootResponseDto misses these call sites, and a reader may think RootResponse is a separate class. Some wrappers import RootResponseDto from com.vk.internal.api instead of app.api.request, and the alias hides that difference.

I will remove the alias and use RootResponseDto in the type argument and the class literal. I am not renaming the class, because many other files depend on that name. The same fix applies to the store, utils, auth and likes wrappers. Their comments that mention RootResponse need updating too. The likes file also aliases TypeToken and JsonReader, and those aliases should go as well. Since Kotlin aliases are compile-time only, behaviour stays the same, including the !! that throws when response is null. The build compiling is the real check. An existing parse test for getAvatar, if there is one, should still pass unchanged.